The album screen crashes while it is being built, before any albums appear, so the home screen never shows the grid. It should open normally with its full-width header row, and the startup run should be able to wait until albums are listed.

In onViewCreated, AlbumFragment inflates layout_album_header with albumList as the parent before any GridLayoutManager is attached. Passing a parent makes the inflater ask the RecyclerView to build layout params from the header's XML attributes. As far as I know, RecyclerView hands that job to its layout manager and throws when there is none, so the fragment fails right there. The smallest fix is to inflate the header only after albumList.setLayoutManager(layoutManager). I could inflate with a null parent instead, but that would drop the header's layout_ attributes, so I prefer to keep the parent and just change the order. The span-size lookup that gives the header every column stays as it is.

The startup run has its own problem. It looks up the fragment once, right after the storage prompt, and then waits on that captured reference. If the fragment is not committed yet, the reference stays null and the wait can never succeed. It should look the fragment up again on each poll, through a shared helper. The test should pin down that the home screen reaches a fragment with a non-empty displayedAlbums list.